The notification action receiver and the code that builds its intents each spell out the action string and extra keys as separate literals. If one side is renamed, Read and Archive taps silently do nothing. Both sides should share one definition, and the unused temporaries in the posting path should be tidied.

Right now MailAlertReceiver.onReceive reads the account and message ids from the literal keys "notice_account" and "notice_open". In MailAlerts, the action PendingIntent puts those extras under EXTRA_ACCOUNT and EXTRA_OPEN, and it sets its action from its own copy of the "com.ixvoro.mail.NOTICE_ACTION" string. These probably match today. Nothing ties them together, though, and a mismatch fails quietly: the receiver sees null ids and returns early. So I'll have the receiver read MailAlerts.EXTRA_ACCOUNT and EXTRA_OPEN, and have the intent builder use MailAlertReceiver.ACTION. Each name then lives on the side that owns it. The "action" extra stays a shared literal for now.

While I'm in the posting method, I'll drop the leftover aliases. username0 becomes username, and mine and the second username go away, so show gets watching directly. Behaviour shouldn't change. A test should build the PendingIntent's intent, deliver it to the receiver, and check that read and archive still run. It should also check that an unknown action is ignored.